The pay-password dialog still hides the soft keyboard through the old `xyz.norrenix.base.util.CommonUtils` helper. Other dialogs are moving to the shared base library's keyboard utility. This dialog should use that same utility so it doesn't keep depending on the old helper.

Today `DialogPayPwd` imports `CommonUtils` from the old base package. It uses it in one place: `notifyDismiss` calls `CommonUtils.hideInputMethod(getContext(), password)`, which closes the keyboard that onCreate forced open, and then defers to `super.notifyDismiss()`. `DialogHaggle` is getting the same treatment in `notifyDismiss` and in its close and OK click handlers. So I want this dialog to call `KeyboardUtils.hideSoftInput` from `lib.android.base.utils` with the same context and view arguments. That keeps both dialogs consistent. Wrapping the old call or keeping a local helper would just leave the stale dependency in place.

The change is a swap of one import and one call. The order stays the same: the keyboard is hidden first, then the base dismiss handling runs. I should probably check that `hideSoftInput` accepts a Context rather than requiring an Activity, and that it behaves correctly if the dialog's window is already detached. A test should confirm that dismissing the dialog hides the keyboard and still runs the base dismiss logic.